The playback restoration listener is hard to follow. It reaches the old position's media metadata through unclear one-letter accessors, and it checks radio, live audio and video with standalone predicate calls, unlike the rest of the playback code. I want it to read with the same descriptive names and predicate style as the other listeners, while restoring queues exactly as it does today.

In onPositionDiscontinuity, the listener takes the old position's media item and then its metadata, and returns early when either is null. It then works out two conditions. The radio one needs radio or live audio while the resumed activity is MainActivity. The video one needs a video while exactly one activity satisfies isVideoPlayerFinishing. Either condition, together with reason == 4, triggers a restore. The trouble is only readability: the accessor chain is `g?.h`, and the checks are free calls like isRadio(media). Elsewhere, RadioManager now imports isRadio from app.playback3 and calls `mediaMetadata.isRadio()`, so I'll use oldPosition.mediaItem?.mediaMetadata and the extension forms isRadio(), isLiveAudio() and isVideo().

I'm leaving all the logic alone: the null early return, the MainActivity check, the "exactly one" count and the reason == 4 gate. I still need to confirm that isLiveAudio and isVideo exist as extensions and to fix this file's imports. A test should pin down four cases: a null media item restores nothing, radio under MainActivity with reason 4 restores, a video with two finishing players does not, and any reason other than 4 does not.